Inside WriteActivity's network callbacks, the code reaches the activity's context through a verbose outer-instance qualifier, WriteActivity.this.context. It is noisy and differs from how the rest of the class reads. The callbacks should refer to it simply, with behaviour unchanged, to match the same cleanup in other activities.

In WriteActivity, two anonymous observer callbacks check isUnauthorized after super.onNext. When it is set, they call MainActivity.logout and then finish. The first does this unconditionally. The second first checks that the context is not null. Both spell the field as WriteActivity.this.context. The qualifier isn't needed, because `context` resolves to the enclosing activity's field unless the anonymous observer class or its base declares a member of the same name. I should confirm that base class before dropping the qualifier. The same cleanup is going into ReChargeActivity, AssetsRecordActivity and others, so this keeps the pattern consistent.

This is a purely syntactic change. The null check, the unconditional logout in the first callback, the finish call and the early return all stay as they are. I'm not restructuring anything else here. A test would only need to confirm that an unauthorized response still logs out and closes the screen in both paths.